When a problem has a status but no priority, reopening the status picker on the problem form does not start on the saved or chosen status. Confirming the picker then silently replaces that status with the default. The picker should always start on the problem's current status, whether or not a priority is set, so users don't lose the status they picked.

In PatientProblemActivity, the status dialog sets its NumberPicker from the problem's status code only when problem.getPriority() is non-null. So the code guards on one field and then parses a different one, getProblem_list_status_code(). For a problem without a priority, the picker opens at its default value. If the user reopens it and presses OK, that default overwrites the status they chose. The fix is to guard on the status code itself, the value actually parsed. The NumberFormatException catch still covers codes that are not numeric. Since this is Java, null is still checked, even though Integer.parseInt on null throws a NumberFormatException that the catch would cover. While in the file I'll also give the note-date SimpleDateFormat an explicit Locale.US so the MM/dd/yyyy stamp doesn't vary by device locale.

The test should open a problem that has no priority ("E11.9 - Type 2 diabetes"). It sets the picker to 3 and confirms, reopens the status dialog, and confirms again without touching it. Then it sets a priority and saves. The saved problem_list_status_desc must be "Resolved". That checks that the second dialog opened on the chosen value and not the default.